The payment screen (and other fragments) turn view-model subjects into observables through an app-specific helper, called with the same subject passed twice. The call is redundant and ties the fragments to a helper that does little. Fragments should subscribe to these streams directly, as standard read-only observables, and keep exactly the same behaviour for channel loading, channel lists and purchase completion.

In `PaymentFragment`, `subscribeCurrentChannel`, `subscribeChannels` and `subscribePurchaseComplete` each take a stream from the view model (`currentChannel`, `channels`, `purchaseComplete`) and wrap it with `RxHelper.toObservable(x, x)`. The rest of each chain is `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`, and that part stays as it is. Passing the same object as both arguments is unclear. It probably exists only to get an `Observable` view of the subject that the fragment cannot push values into. RxJava's `hide()` does this directly: it returns a plain `Observable` and hides the subject's identity. So I'll call it on each stream and drop the `RxHelper` import. `CommentFragment` has the same pattern for `voteResult`, `clickVote` and `deleteResult`, so it changes the same way. Other fragments probably need the same sweep.

Before swapping, I need to confirm that `toObservable` adds nothing beyond wrapping, such as error handling, replay, a scheduler or distinct filtering. If it does, `hide()` changes behaviour and I'd have to keep that step in the chain myself. Tests should pin down the behaviour that depends on these streams. The loading dialog shows only while the channel is loading and is dismissed for any other state. An empty channel list is ignored, so the previous channels and platform are kept. A non-empty purchase-complete value is still handled. Emissions still arrive on the main thread.